Two test classes, CallAnnouncerScreenTest and IncomingCallTest, each define their own fake contacts ContentProvider. Each copy repeats the same no-op onCreate, getType, insert, delete and update methods, and only query differs. This duplication makes the tests harder to read and to keep consistent. The wanted outcome is that each fake declares only its query rows while behaving exactly as it does today.

Right now PhoneContacts in CallAnnouncerScreenTest extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its query builds a MatrixCursor with display_name and data4 rows. IncomingCallTest's PhoneBook repeats all of that boilerplate word for word. Both test classes already extend AppTestSupport, so I'll put an abstract static ContactsProvider there. It holds the no-op methods and leaves query abstract, since ContentProvider already declares it abstract. I prefer this to a standalone utility class because the inheritance is already in place and the nested name resolves in both tests without an import.

Each fake becomes a thin subclass that overrides only query. After that the ContentProvider and ContentValues imports are no longer needed in the test files, but Uri stays because query uses it. AppTestSupport gains imports for ContentProvider, ContentValues and Uri. How these providers are registered, probably through Robolectric, doesn't change, and the existing assertions should pass unchanged, which serves as the check that behavior is preserved. Other test classes might carry the same pattern and still need a look.